The layout binding classes used by the item presenters are being renamed across the project, and the home vertical item's subscript stub is now reached under a different binding field. The home vertical presenter still names the old binding type and the old stub field, so it no longer lines up with its layout. It needs to bind, unbind and find the subscript stub through the current binding type and field, so that home vertical items still show their paid subscript and clear their images the same way as before.

HomeVerticalPresenter casts ComponentViewHolder.binding to ItemHomeDataVerticalBinding in three places. onBindViewHolder uses it to fill the item and reaches setSubscriptVisibility with item.paid. onUnbindViewHolder uses it to clear Glide, but only while the fragment is added, with tryCatch around the call. findSubscriptStub returns its stubSubscript as a ViewStubProxy. With the bindings renamed, the old type probably no longer exists and the file stops compiling. If the old type did still exist, each cast would fail at runtime on a holder inflated with the new binding.

The fix is to swap the type to PlateDataBinding in all three places and read the stub from leftList. I am not wrapping the lookup in a helper or a generic accessor. The sibling presenters, such as DetailDataPresenter, SearchKeyPresenter and RankPresenter, use the same direct-cast pattern, and keeping to it makes the project-wide rename uniform.

The name leftList is unclear for a subscript stub. Before I rely on it, I need to confirm it is a ViewStub in the home vertical layout, that it is the one holding the subscript, and that it comes out as a ViewStubProxy. If it pointed at some other stub, setSubscriptVisibility would inflate the wrong view for paid items. The bind-time fields and the unbind clearing logic need checking too, so that they still exist under the same names on the new type.

A test should bind a paid PlateData and check that the subscript stub inflates and shows. It should bind an unpaid item and check the subscript stays hidden, and it should unbind a bound holder without a ClassCastException.